In the compVm class's XML loading code, every string attribute is read with an explicit (String) cast on attNode.getNodeValue(). That method already returns a String, so the casts do nothing, and static analysis and IDE inspections flag them as redundant. The same pattern runs through the other generated managed-object classes, such as vnsLIf and vzFilter. I would like these casts gone so the loading code reads cleanly and stops producing the warnings. Parsing behaviour has to stay exactly as it is, including the handling of numeric attributes and of unknown ones.

In compVm's attribute loop, each node is matched by exact name against the known attributes: cfgdOs, childAction, descr, dn, guid, issues, lcOwn, modTs, monPolDn, name, nameAlias, oid, os, rn, state, status and type. The matching value is assigned to the field as attNode.getNodeValue() wrapped in a (String) cast. The id attribute is different. It goes through Long.parseLong, and according to the nearby comment a value that is not a valid long throws NumberFormatException. Names that match nothing fall to the final else branch, which puts them in the extra-properties map under an upper-cased first letter.

The casts are pure noise. Node.getNodeValue() in org.w3c.dom is declared to return String, so a cast to String is an identity conversion. It cannot fail, and it compiles to nothing different in behaviour. The only cost is readability and the warnings it triggers. So I am removing the cast and leaving each assignment otherwise unchanged. I considered factoring the long if/else chain into a helper or a lookup map, since the repeated getNodeName().equals(...) calls invite it. I am not doing that here. It would change the structure of many generated-looking classes at once, and it goes beyond the stated aim of removing redundant casts without changing behaviour. The id branch has no String cast and stays as it is. So does the else branch for unknown attributes, and I am not touching the try block around the chain.

There are some edge cases to check. A null node value assigns null both with and without the cast, so null handling does not move. Case sensitivity of the name matching is unchanged. I also need to make sure no field declared with a wider type, such as Object, relied on the cast for something like overload resolution. Every field here is assigned directly from a String-returning call, so removing the cast cannot change which code runs.

The same cleanup applies across the sibling classes. vnsLIf includes its two xtraProperties.put calls. vzFilter uses the fully qualified java.lang.String form, and there is also the txId line with its (long) cast on Long.parseLong. Other classes in the package probably need the same sweep, and I still need to check them. For tests, I would pin down that loading a sample element gives identical field values before and after the change. That covers the string attributes, an id that parses, an unparseable id and an unknown attribute.